The sync-media player callback interface uses names that have nothing to do with playback. When playback starts, `onCancel()` fires. When it pauses, `onBegin()` fires. The "ready" event arrives as `onFinish()`, and seeking arrives as `onFocusGained`. Errors come through `onHighlight`, and so on. Anyone implementing a listener has to keep a mental lookup table, and code comments end up saying things like "the playing callback onCancel()". The callback interface and its methods should be renamed so that each name states the playback event it reports. Behaviour should stay the same. This matters because the current names invite wiring the wrong handler, for example flipping isPlaying on the wrong event.

In `MediaSyncTimeline`, `play()` increments `sequence` and sends a `PlayNotification`. It then walks `listeners` and calls `onCancel()` on each one. `pause()` sets `paused = true`, sends a `PauseNotification` and calls `onBegin()`. The listener list is typed `List<ReaderListener>`, and `setEventListener` appends a `ReaderListener`. The mapping only makes sense because the implementers read it backwards. `PlaybackListener` in the view model sets isPlaying true in `onCancel` and false in `onBegin`. The dispatcher calls `onFinish` on the ready notification, and the test's recording listener tags `onCancel` as "playing". The semantics are correct, but every name misleads.

I want a rename and nothing more. The interface becomes `SyncMediaPlayerListener`, and its methods become `onSynchronizationStateChanged`, `onPaused`, `onReady`, `onPlaying`, `onEnded`, `onSeeking`, `onSeeked`, `onSegmentActive`, `onError`, `onWaiting` and `onSegmentDurationChanged`. `onPositionChanged` already fits and stays as it is. Another option would be to leave the interface alone and add a doc comment per method. That keeps the trap in place at every call site, so renaming is better. Because this is a pure rename, the conditions stay as they are. The dispatcher's `pausedStateCounter >= sequence` guards, the `paused` flag handling, the monotonically increasing `sequence` and append-only registration are all unchanged. A listener added twice still fires twice.

The change has to reach every implementer and caller. In this file that means the import, the field type, the `ArrayList` type argument, both iterator types, the two call sites and the `setEventListener` parameter. `setEventListener` overrides `MediaPlaybackControl`, so that interface's signature must change in lockstep, and it probably still needs a look. The other places are `MessageDispatcher`'s notification branches, `ReaderViewModel.PlaybackListener` together with the comment about registering before `play()`, and the test's `RecordingListener`. Any other implementer elsewhere in the project will fail to compile until it is updated, which makes the compiler a useful checklist. The parameter name `readerListener` can stay.

The existing dispatcher test should pin down that each notification reaches the correctly named callback. It records strings such as "playing", "paused" and "ready", so the recorded sequence must match what it recorded before. I would also check directly that `play()` on a paused timeline invokes `onPlaying` exactly once. Likewise, `pause()` on a playing timeline should invoke `onPaused` exactly once.